The movie list crashes when a movie's rating arrives as a whole number with no decimal point, such as "8". These rows should display normally. The whole number should use the large grade style, followed by "分" in the score style, instead of taking the list down.

In AdapterMovie, when movie.point is non-empty, the code splits it at the first '.'. The part before the dot becomes grade, and the part from the dot to the end plus "分" becomes score. Each gets its own SpannableString style. The comment says point must hold a '.', and the code relies on that. When indexOf returns -1, substring(0, -1) throws, so any whole-number rating brings the adapter down.

I'll store the dot index in a local and, when it is negative, set it to the string's length. Grade then takes every digit, and score becomes just "分" because substring(length, length) is empty. A try/catch or a separate branch would also work, but clamping the index keeps one code path and leaves the styling code untouched. Values with a dot, like "8.5" or ".5", split exactly as they did before. A test should check that "8" gives grade "8" and score "分", and that "8.5" still gives "8" and ".5分".